The audio file classes have names that overlap with the Java sound API and with each other. AudioFile2, AudioFile and AudioSource are hard to tell apart when reading the code. The wanted outcome is one clearly named waveform file type, used the same way in every task (pitch shift, duplication, effect rendering, track replacement) and in the track view. The file behaviour should stay as it is.

PitchShiftTask.run takes the track's audioFile from ExportTask as an AudioFile2. It copies its format, derives an output path from in.path, and opens a new AudioFile2 for writing with that format. The logic is fine. The problem is the type name. The same concept also appears as AudioSource in EffectRenderTask and ReplaceTrackTask, and AudioFile sits next to it in TrackView, so readers can't easily tell which class is which.

I'll rename the class to WaveformFile2, and its sibling AudioFile to WaveformFile. I won't add an alias or a wrapper, because a second name would keep the confusion going. This method changes only its local declarations and the constructor call. The arguments stay the same: the path, the decoded mode string, true, and the format. ExportTask.audioFile has to change type as well, probably. So do TrackView's fields, FileDuplicator, EffectProcessor, and static uses such as maxSampleValue. Other callers of these classes still need a check. Tests should confirm that everything compiles and that pitch shifting still writes a file with the source format at the derived path.